The main activity gathers the role and permission status, the entitlement, the settings, the statistics and the update state, but it has no app shell to show them in. It also no longer builds, because it still uses the old update check-in, preferences and settings field names. Users need a bottom navigation bar with Home, Statistics, Settings, Privacy and About tabs. On Home they should also see an update notice when one is available and a way to the Pro upgrade when they are not Pro. Every action should still go back to the activity.

Right now MainActivity holds the state for the whole app. refreshState reads the call-screening role, the SMS and notification permissions, the entitlement, the settings, the statistics snapshot, the updates flag and any available update. changeUpdatesEnabled stores the updates flag, reloads state and, when the flag is turned on, starts the check-in straight away. There is also a helper that gives FREE users a fixed message and a two-minute window. What is missing is a composable that receives all of this and lays it out in tabs. On top of that, the activity still uses names that have since changed. appCheckIn.isEnabled is a property here, but it is now a setEnabled call and an isEnabled() call. preferencesRepository.settings is now getSettings(). The AppSettings fields autoReplyMessage and delayMillis are now smsMessage and emergencyWindowMs. I need to update those call sites, and the FREE copy in particular, before anything else builds.

For the shell, I'll add one private composable in this file that takes every value and callback as a parameter. The only state it owns is the selected tab. I'm not adding a view model or a navigation library, because the activity already owns refreshState and the callbacks, and the new screen files are stateless: HomeScreen, SettingsScreen and StatisticsScreen take values and hand actions back. A plain remember starts on HOME and survives recomposition. It does not survive activity recreation, so the app then reopens on HOME. That is acceptable for now, and I'll note it in a comment. Each callback goes only where it is used. HomeScreen gets the screening, SMS and notification actions. SettingsScreen gets requestCode, the licence activation callback, the updates toggle and the notification action. I only pass the licence callback through and don't touch how it works.

The bottom bar is built from Tab.entries, so the order of the bar follows the order in which the enum is declared. For the icon and label of each tab I'll use exhaustive whens with no else branch. The same goes for the when that picks the body. That way, adding a tab forces an update in all three places. The label has to be a composable, because stringResource depends on the current configuration. ABOUT reuses about_title rather than having its own tab string. The body column pads by the scaffold insets and then by a horizontal margin.

There are two Home-only elements above the screen body. The update card appears only when the Home tab is selected and availableUpdate is not null. It passes the update URL to onOpenUpdate rather than opening it itself. The upgrade prompt appears on Home for any entitlement other than PRO. It only switches the local tab to SETTINGS and calls no callback. The top bar and those two button contents refer to singleton lambdas on ComposableSingletonsMainActivityKt. Their names are unclear, and they probably need a look to confirm what they draw.

Other things also need to change. The Home, Statistics, Settings, Privacy and About screens need to exist with matching signatures. So do GateCard, the ic_nav_* drawables, and the tab_* and update_available strings. The Tab enum also needs to be defined somewhere, which I should confirm. The setContent call also has to pass the effective settings rather than the raw ones, so that FREE users see the fixed values.

For tests, I'd pin down the following. The bar shows the entries in enum order. Tapping an entry switches the body. The update card appears only on Home and only when an update is available. The upgrade prompt shows for FREE, is hidden for PRO, and lands on Settings. Turning updates on calls setEnabled and then runs the check-in, while turning them off only stores the flag. Under FREE, the settings carry FREE_AUTO_REPLY and a two-minute emergencyWindowMs.